The switch component still calls modifier materialization through ModifierMaterializer and the missing-applier report through ApplierChecks. Those helpers are being renamed across the composable sources, and this file must point at the renamed helpers so it still builds and behaves the same.

Right now, when MdsSwitch builds its centered box, it materializes the faded modifier with ModifierMaterializer.materialize(composer, faded). Before creating the node it checks impl.getApplier(). If that is null, it calls ApplierChecks.reportInvalidApplier() and then throws the exception from ExceptionFactory.createAndThrow(). The same pattern appears in the profile header, swipe option, loading indicator, labeled text and onboarding sources. All of them are moving to ModifierCompositor and ConnectorGuard, probably because the helper classes themselves are renamed, so keeping the old names here would break the build.

I only swap the class qualifiers. Method names and arguments stay the same, and so does the null-applier branch that reports and then throws before ComposeChecks.createNode. A shim or alias would keep two names alive for no gain. Some files call invalidApplier rather than reportInvalidApplier, so I keep each file's own method name.

Files not yet checked still need a search for leftover references to the old names. A test should confirm two things: a null applier still reports and throws before any node is created, and the materialized modifier reaching the node is unchanged.